The XML response listeners in the service package are built on text-element listener interfaces that the project is dropping. Two different packages supply an interface named EndTextElementListener. All of these handlers should run on the single TextElementListener in com.obmemex.lib.xml.mapping, so parsing keeps working and one XML mapping API stays in use.

StatusListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) casts h to ResponseHolder and passes the text to setStatus. The user-metadata handlers, such as StorageQuotaHandler and NoOfFileHandler, import an EndTextElementListener from a different package, com.obmemex.xml.parser.element. So there are two similar callbacks with the same shape. The aim is one interface, TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object). I am not keeping the old interfaces around through an adapter. The fix is to switch the import and implemented type, and rename end to onText. The @Override annotation will make the compiler reject any listener whose end I switch to TextElementListener but forget to rename.

The body stays the same: the cast to ResponseHolder and the call to setStatus are unchanged. That means the behaviour is the same, as long as the new mapping calls onText at the same point in parsing that the old parser called end. I still need to check that, and also how it treats null or empty text. IdListener and OrgPathListener document that null text is stored as the string "null", so those rules depend on it. The same rewrite has to go through every listener and handler, and through the code that registers them on elements, which probably needs updating too. A test should parse a sample clouditem response and check that status, id, filesize and total land on the FileItem and the response as they did before.